The channel guide screen breaks in three situations. If no live categories have been downloaded yet, or fewer than four are stored, it crashes on open instead of showing the usual "no stream" message. If the account password (or username) contains characters such as &, # or a space, channel requests go out malformed and no channels load. And when a request fails with an error that has no underlying cause, the error handling itself crashes instead of showing a toast. The guide should open and behave sensibly in all three cases.

Right now `initAdapterLiveStream` goes straight to `seriesCategoryGetterSetters.get(3)` to pick the starting category. The comment there even says the list must hold at least four entries or `get(3)` throws. Nothing enforces that. A user who opens the guide before any categories are stored, or whose provider has only a few, hits an IndexOutOfBoundsException while the activity starts. Index 3 is also passed to the category adapter as the initial selection, so I keep that index and only guard it. When the list has fewer than four entries I call `setStreams()` directly. With an empty `streamsGetterSetters` that should probably reach the existing path that shows `tv_noStream`, but I'll check that `setStreams` copes with an empty list rather than assume it.

The credentials come from `prefManager` as raw strings and are stored in `userName` and `password`. As I understand it they feed only into request URLs like the one `get_live_streams(userName, password, ...)` builds. A password like "a&b #1" splits the query at the & and cuts off everything after the #, so the server sees the wrong credentials. I could encode at every place a URL is put together, but that means several sites, each easy to miss later. Since these fields exist only to go into URLs, I'll wrap both reads in `Uri.encode` right where they're loaded, once, and add the `android.net.Uri` import. I'll leave a short comment explaining why the fields hold encoded values.

That choice carries risks I have to check. If any code in this class shows `userName` to the user, or hands it to something that encodes again, the user would see percent-escapes or the request would be double-encoded. I need to go through every use of these two fields before I rely on encoding them at load time. `Uri.encode` turns spaces into %20 instead of +, which query parsing should accept. I'll still check it against a password with a space.

Two error listeners share the same flaw. The "connection" branch calls `Objects.requireNonNull(error.getCause())`, which throws as soon as a Volley error has no cause. A TimeoutError from Volley often has none, and since that check comes before the timeout branch, the listener crashes before it can show "Connection timeout error". The timeout branch also calls `error.getCause().getMessage()` with no null check. I'll replace each of these with a plain `error.getCause() != null && ... getMessage() != null` test in both listeners. The `instanceof` checks on `getCause()` are already null-tolerant. Once nothing in the file uses `java.util.Objects`, I'll drop the import.

Everything else stays as it is: the order of the branches, the toast texts, and the paths that use the database cache or go to the network when the list has four or more categories.

For tests, I want one that starts the activity with no stored categories and checks that `tv_noStream` is visible. It should show both that the crash is gone and that the empty state appears. The other logs in with a password containing an ampersand, a hash and a space, stores categories, and waits until `streams_rcv` lists the expected channel names. That tells me the encoded credentials reach the stub provider intact. A test that triggers a cause-less error would be worth having as well, if the stub provider can produce one.